The SlidingMenu API has two badly named methods. The setter for the main content pane is misspelled "setCeterView", and "showView1" says nothing about what it shows. Callers such as MainActivity are hard to read. The methods should be named so it is obvious they set and reveal the center view, with no change in behavior.

In SlidingMenu, setCeterView stores the view in centerView and adds it as a child, and showView1 sets leftView to GONE and centerView to VISIBLE. The behavior is fine. The names are the problem: one is a typo and the other is an opaque number that hides what the method does. I'll rename them to setCenterView and showCenterView so they pair with the existing centerView field and with setLeftView. I'm renaming rather than adding aliases because keeping the old names around would only keep the confusion alive.

Renaming a public method breaks every caller. MainActivity uses both, once in its setup where it inflates frame_main and once in showView1(int), which switches content. Other call sites probably need a search across the project. The method bodies stay exactly as they are. A test should check that, after showCenterView, the left view is GONE and the center view is VISIBLE.